The event mapping code no longer fits the domain and UI models it feeds. The field names it sets on events, time groups, places, place events and map locations, and the way it gets a place's click diameter, do not match what those models and the event list screen now expect. So the module does not compile. I want these mappers brought back in line so the app builds and the schedule, ad placement, map and place screens get the same data as before, with no change in behaviour.

Right now `toFilteredSortedMap` sorts events by the first start time. It flags every position where `index != 0 && (index + 1) % adGapValue == 0` through `isAdSlot`, then groups by an `EventTime` built with `startTimeMillis`. The event list composable now reads `event.isAdViewHeader` as a plain property, so the flag has to land in that field. The `EventTime` key probably takes `startTimeInMillis` now. `toPlaceList` sets `clickDiameter = 40.0` and then overwrites it through an extension `it.id.getClickDiameter()`. `toEvent` passes `image`. `toPlaceEvent` uses `eventId`, `placeTitle` and `imagePath`. `toMapLocation` passes `location`. All of these are probably stale against the current model constructors.

I'm keeping this to a straight rename of the call sites and not adding aliases or adapter properties on the models. The other mappers, such as the sponsor-day `DateTime` builder, are already moving to the new names. Keeping both names around would only hide the mismatch. The click diameter lookup becomes a call to `getClickDiameter(it.id)`. I still need to check that this function exists in that form and gives the same value per id. The ad-slot arithmetic, the sort and group order, the per-group title sort, the null-`latLng` filter and the `toSet` dedup all stay as they are.

Tests should check which indices get the ad flag for a given `adGapValue`, with index 0 never flagged. They should check that groups are keyed by the first date's millis and start time. They should check that the diameter set per place comes from the lookup and not the 40.0 placeholder. They should also check that place title, event title and image reach the right fields in `PlaceEvent` and `MapLocation`.